Fragments built on the shared fragment base only know their host as a plain AActivity. A fragment that needs its own screen's methods has to cast the host every time. Fragments should be able to declare their host activity type once and reach it already typed.

Today AFragment takes one type parameter, A, for the application. The activity field is declared as the raw AActivity, and onAttach casts the attached Activity to AActivity. Any fragment that wants to call methods of its particular screen has to downcast that field by hand. The base already uses a type parameter for the app and casts getApplication() to A unchecked. The simplest fix in the same style is a second parameter, H extends AActivity, with the field typed as H and onAttach casting to H.

Because of erasure, the cast to H really checks only against AActivity, the bound. A host of the wrong AActivity subtype will not fail in onAttach. It will fail later, where a subclass uses activity as its concrete type. The comment should say that, as it already does for A. Adding the parameter breaks every existing subclass that names only A. Each one probably needs updating to supply its host type. A test should attach a fragment to a matching AActivity subclass and check that activity and app are set.